The join-time label on Q&A topics looks up its strings with raw numeric resource IDs (for example 2131887753). Nobody can tell which text each number means. Any regeneration of the resource table can silently point these calls at the wrong string. The same pattern shows up across the app. The lookups should name their string resources symbolically, and the texts users see should stay exactly as they are.

In QATopic, the join-time label has two paths. When a join instant is known and falls within the last 72 hours, it returns one fixed string. Otherwise it returns a prefix, then days+1, a space, and a "day" word. When only getOwnerDetailEstimatedJoinTime is available, it takes the prefix and appends a string chosen from the codes "<1Y", "<3M", "<6M", ">1Y" and "<72H". Any other code leaves the prefix alone. Every one of these getString calls passes a hard-coded integer. Those integers are only valid for one particular build of the resource table, and they say nothing to a reader.

I'll swap each literal for its R.string constant: joined_within_72_hours, joined_prefix, day, within_1_year, within_3_months, within_6_months, over_1_year and within_72_hours. The 72-hour check, the +1 day count, the concatenation order and the default branch all stay as they are, so the output is unchanged. The same cleanup is going on in the other classes too, such as ExaminationDynamic, PermissionHelper, DateUtils2, GroupPreviewActivityPresenterImpl and the weekly ranking fragment. Where a file lacks the import, it needs com.ellerio.quan.R, and I still need to check whether QATopic already has it. Each name has to exist in the string resources. A test should pin down the rendered label for each estimated-join code, the under-72-hours case, the 100-hours-gives-5-days case, and the prefix-only result for an unknown code.